When the shopping-details screen is opened without "ids", such as buying a single item straight from a product page, the order request sends only the sku and quantity. The goods id, chosen spec and goods count are lost, so the server cannot tell exactly what is being bought. These values should be forwarded too.

The request map is filled from the launching Intent in one of two ways. If a non-empty "ids" extra is present, only "ids" is sent. Otherwise the map gets "sku" and a "num" entry whose value depends on getIntExtra("num", 0). The caller that starts this screen probably also passes "goods_id", "goods_spec" and "goods_num" as string extras in the direct-buy case, but nothing here reads them. So the request goes out without them.

I'll fill in the missing fields only in the else branch, so the cart path with "ids" stays as it is. I'll copy the three keys through a short loop over their names instead of three near-identical put calls. If an extra is missing, getStringExtra returns null and the map stores null. Whether that is acceptable depends on how the request code serializes the map, which still needs a check. A test should confirm that a direct-buy launch sends all three fields along with "sku" and "num", and that an "ids" launch sends none of them.